The "Event.IsInMyActivities" condition is never registered: it sits among the event bindings parked outside the build, so nothing that asks for that condition's parser can resolve it. It should be bound in the live event module, backed by the "MyActivities" favourites set.

Today MyActivitiesConditionProvider wraps a ConditionLambdas factory and calls create on it, casting the result to JsonConditionParser. Its only registration is in the parked EventModuleUnusedParts. The factory kind that actually builds IsInMyActivitiesCondition, kind 1 of ModuleBindings, is parked as well. That kind resolves MutableFavoriteIds under the "MyActivities" qualifier, and EventModule already binds that qualifier as a singleton. So the real dependency exists, and the condition is missing only because nothing live wires it up.

I'll restore kind 1 to ModuleBindings and point the provider at app.assets.ModuleBindings, calling invoke instead of create. The registration moves into EventModule under JsonConditionParser keyed by IsInMyActivitiesCondition.KEY. The key has to stay unique because condition parsers share one binding key. The cast still throws ClassCastException at resolve time if the kind returns anything else. A test should resolve the parser by that key and check that it is an IsInMyActivitiesCondition backed by the "MyActivities" set.